Every click handler in the list screens has to cast the adapter's item back to its bean type, for example (FollowFanBean.ListBean) adapter.getItem(position). The casts are noisy and repeated, and because the compiler does not check them, a wrong type only shows up as a crash at runtime. Adapters should hand back items already typed so the call sites read cleanly and mismatches fail at compile time.

Today adapter.getItem(position) and getItems().get(i) apparently return an untyped element, so every caller casts by hand. In the fan list, the to_room click concatenates the cast item's getRoom_id() into a string, openUserCard copies getUser_id() to the clipboard, and the follow result path calls setStatus("2") on "1" and setStatus("1") on "2" before notifyItemChanged. The same pattern repeats across the follow, room-list, search, notice, home and room-create screens, and a comment in RoomListFragment even points out the ClassCastException risk. The cause is in the shared adapter base, not in these fragments. Suppressing warnings or adding helper cast methods per screen would only hide the problem. Making the base adapter generic over its item type, and declaring each concrete adapter with its bean, lets getItem and getItems return that type directly.

The casts at call sites then become redundant, and I remove them everywhere. The adapter base class and each adapter declaration also need changing, and I should check that no adapter mixes item types, which would now stop compiling. Behaviour stays the same: "" + null still gives "null", and the status flips are unchanged. The useful check is that the project compiles and the fan-list click and follow toggles still update the right row.